The onboarding analytics mapper builds every event list through helper calls such as `k_2.b`, `k_2.k`, `k_2.h` and `k_2.m` on an opaquely named class. From these calls alone, a reader cannot tell which one makes a single-item list, which makes an empty list, and which drops nulls. Even the comments in the file repeat these names. The mapper should build its lists with the standard Kotlin collection functions so each branch reads plainly. The same cleanup is wanted in the other classes that use this helper. The events emitted, including their order and contents, must stay exactly the same.

Each mapping method in `OnboardingNavigationMapper` turns one action into a `List` of analytics events. It does this through four calls on `mb.k_2`. From how they are used, `b` wraps one event, `k` takes an array or several values, and `h` yields the empty list for actions that report nothing. `m` is used in the navigation branch, where one array slot may be null. The names carry no meaning, which is why comments like "Cancel and Back report no login event" have to explain what `k_2.h()` stands for.

I plan to replace each call with its `kotlin.collections.CollectionsKt` counterpart. `b` becomes `listOf`, `k` becomes `listOf` with the array or varargs, `h` becomes `emptyList`, and `m` becomes `listOfNotNull`. I considered a local wrapper with clearer names, but that would add a second indirection. The standard library functions are already on the classpath through the `kotlin.jvm.internal.Intrinsics` and `NoWhenBranchMatchedException` imports, and any Kotlin reader knows them. The `mb.k_2` import goes away and the `CollectionsKt` import is added. The parsing call `kotlin.text.f_2.m` in the age mappers uses a different helper, so I leave it alone for now.

The details need care. The `EmailSubmit` branch passes an `AccountEvent[]`, so the call has to resolve to the vararg `listOf`, not the single-element overload. Otherwise the result would be a one-element list holding an array. Passing the typed array does resolve to the vararg overload in Java. The long `screenOrder` initializer also goes through varargs, and its order defines "forward" for step events, so the arguments stay in place. In the navigation branch, the end-event slot is null when there is no previous screen. `listOfNotNull` must drop that slot so only the start event is reported, which I take to be what `m` did. The age mappers keep their odd `(ageEvents = ...) != null` shape. That test is always true once `age` is non-null, so I leave that logic untouched.

The comments that name `k_2.h()` should now refer to `CollectionsKt.emptyList()`. The branches they describe stay the same: Skip and Next in `mapSocialActions`, and the null-age case.

The same helper appears elsewhere. `PairsChallengeState` also uses `A`, `i` and `s`, which map to `addAll`, `getIndices` and `collectionSizeOrDefault`. `BraraLinState` uses it for its initial empty item list. `Punctuation` both defaults `graphemes` to a single-item list and compares against that default when deciding whether to write field 12. That comparison is by content, so switching to `listOf` keeps serialization the same. `DebugChallengeFactory` and `LevelType` build fixed lists. Other callers probably exist too and still need a look before the `mb.k_2` import can disappear everywhere.

Tests should pin the exact lists per action. Skip gives the single skip event. `EmailSubmit` gives the email event followed by a PASSWORD account creation, in that order and as two separate events, not one nested array. Cancel and Back give an empty list. A navigation to the same destination as before gives an empty list, and the first navigation, with no previous screen, gives only the start event. A non-numeric age gives an empty list. For `Punctuation`, a round trip with default graphemes should leave field 12 out.